The extension manager screen still talks to the old list component: the old setup call, the old listener property names, the old holder type in the group adapter, the old menu item factory and the old config accessor. The shared list library and the screens around it (downloads, bookmarks, bookmark editor) now use the new list API, so this screen no longer builds against it. It needs to move to the same API with no visible change in behaviour: same layouts and column counts, same click, long-press and child-click handling, same group entries and same selection of the open group.

The extension screen uses the old list API throughout. Each list is built with `initLayout(layout, span)`. Listeners go on `itemClickListener`, `itemLongClickListener` and `itemChildClickListener`. `GroupAdapter.convert` takes a `MyItemBaseViewHolder` and a typed `ListItem` and calls `holder.setGone(R.id.btnDel2, item.t3)`. The item menu is built with `menu.newItem(...)`. The group loader reads `extendConfig.getBoolean3(...)` inside `AppData.run`. The download, bookmark and bookmark editor screens are moving to `cn.obsavan.toolutils.listview` with `setupAdapter`/`setupLayout`, `onItem*Listener` properties and `ListViewHolder`, so this file has to follow or it stops compiling.

Most of the work is renaming. `initLayout` becomes `setupAdapter` with the same layout and span, so the column count stays the same. For the search grid and page lists that is screen width over `dp2px(139)`, with a minimum of 1; the manage list keeps a span of 2. The three listener properties get their `on` prefix. The `newItem` calls in the long-press menu become `createItem` with the same icon, label and type arguments. I'll also pull `GroupSetupLambda` and `PageLoadMoreListener` in through imports instead of the fully qualified name and the old `PageLoadListener`. I'll drop the now-unused `listener.ItemClickListener` import.

`GroupAdapter` needs more care. With the new base class, `convert` receives `ListViewHolder?` and `Any?`, so the null check becomes an `item is ListItem` smart cast. I could look for a `setGone` equivalent on the new holder. Instead I'll write the visibility directly: `VISIBLE` when `t3` is true, `GONE` otherwise. That is what the old call did, and it doesn't depend on an overload whose meaning I'd have to confirm. `addOnClickListener(R.id.btnDel1, R.id.btnDel2)` stays as it is, so it needs to exist on `ListViewHolder`; I still need to check that. In the search manage list, the click listener `ItemClickListener(this@FvExtend, 10)` becomes `ListActionListener(this@FvExtend, manageList!!)`, the same listener the page lists use. I should check that `ListActionListener` covers what action code 10 did for search results before I rely on it.

For the config check, I'll switch from the `extendConfig` property with `getBoolean3` to `getExtendConfig().getBoolean(key, true)`. The keys and the `true` default stay, so both fixed entries (-1 recent use, -2 recent install) still show unless they are switched off. In the group loader, the `runWhenReady` callback currently nests two more `runWhenReady` lambdas: one calls `refreshData()` and one calls `selectIndex(index)`. I'll replace these with small named runnables, `HomeListDataChanged(homeList)` and `HomeListItemChanged(selectList, index)`. Those classes need to exist alongside the other dispatcher classes in this package. Capturing the list and index in the constructor keeps the values the lambdas captured. The index bounds check stays: `index < selectList.list.size && index >= 0`, with `selected = true` set before posting. That covers a list shorter than `openid + 1`, for example when both fixed entries are off and there are no stored groups.

Some other code needs a look. The load-more setup (`setEnableLoadMore(false)`, `loadMoreListener`, `nextLoadEnable`, `loadMoreEnable`, `loading`) and `hideEmpty` have to keep those names on the new adapter. `CallbackAdapter`, `ClickRouter`, `ActionForwarder`, `ListenerDispatcher`, `DispatchListener` and `FvExtendItemListener` have to implement the new listener interfaces. `clearItems`, `addItem` and `nAdapter` on the list view also need checking.

A test should cover these cases:
- The search grid and page lists get the expected span for a given screen width, with a minimum of 1 column.
- `btnDel2` visibility follows `t3` in both directions.
- A click, long-press and child click each reach the right handler.
- The fixed groups appear or disappear with the two config flags.
- With both flags off and no stored groups, an `openid` past the end selects nothing and doesn't crash.
- An in-range `openid` marks that row selected and selects it in the list.